The Robolectric tests duplicate the same helpers: several test classes open the "FAVORITEMESSAGES" preferences on their own, and two classes each wrap Thread.sleep in a try/catch. The tests should share one place for these so they stay consistent and shorter.

Today FactActionsTest has a private favorites() that opens the "FAVORITEMESSAGES" preferences in private mode. FavoritesScreenTest repeats the same getSharedPreferences call inside store() and storedCount(). SliderTest has a private sleep(long) that turns InterruptedException into an AssertionError, and FactListTest inlines the same try/catch in its polling loop. If the preference file name ever changes, or the interrupt handling needs to differ, each copy has to be found and edited. The shared test helper class Screens already holds idle(), clipboardText() and the activity-launch helper, so the natural home for these is there, as package-private statics. A base test class would be the other option, but these tests don't share a superclass, and Screens is already the shared helper.

I'll add favorites() and sleep(long millis) to Screens, with a short comment that favorites() is where the lists and the pager keep the favorites. Then I'll point every caller at Screens, drop the private copies, and remove the Context, SharedPreferences and RuntimeEnvironment imports that go unused. Behaviour should not change: same file name, same mode, same exception wrapping. The existing tests passing unchanged is the check.